When an engineer opens a HAZOP record and saves the combined grid, rows sometimes land under the wrong record's nodes. The save looks only at the first record in the application set, not the one on screen. Also, a grid row with a failure description but no cause fails to save. It should save fine as a failure on its own. Both problems block real worksheet entry.

Right now the save handler takes `app.getAppBean().getMboSet()` and always reads `getMbo(0)` to reach `ZZ_HAZOP_REC_NODE`. The comment admits only the first record is used. If the user opens record 7422 and the set also holds 7421, the node lookup for `targetNodeId` runs against the wrong record. The lookup goes through the node set and leaves `targetNodeMbo` null when no node matches, so the grid never attaches to the node the client sent. The fix is to take the node set from `app.getAppBean().getMbo()`, the record currently on screen, instead of indexing into the set. I don't want to keep the set and search it by id, because the app bean already knows the current record.

The second fault is in the impact layer. When a row has no cause, `theCauseMbo` is probably still null, and `theCauseMbo.getMboSet("ZZ_HAZOP_REC_IMPACT")` throws. I'll set `impactMboSet` to null when there is no cause and skip the impact loop in that case. That way the failure row still saves. The other layers should still get a look for the same null pattern.

A test should load the second of two records and submit two new rows, one with only a failure and one with a cause. It should then check that both failures sit under the on-screen node and that the cause exists only for the second row.